The shared base view model has renamed its state mutator, and the preference storage class now lives in the base Android library's prefs package rather than the old standalone storage package. WTvSharedViewModel and the other TV view models and collectors still call the old mutator name and import PreferenceStorage from the old location, so the app no longer compiles against the base library. Bring all callers in line with the current base API so the TV app builds again. Screen-saver, popup, home, settings and community behaviour must stay exactly as it is.

WTvSharedViewModel drives every state change through the base class's mutator, which it calls setState. That includes cancelling the screen-saver job and clearing startScreenSaver and screenSaverImageUrl, cycling image URLs inside the ensureActive loop, and switching popupType between ErrorEvent, ServicePopupEvent (UPDATE popups only), CloseAppEvent, NoNetworkEvent and None. The base view model now exposes this operation as updateState. PreferenceStorage has also moved to co.valmetro.evlera.base.android.prefs, so the import from storage no longer resolves. The problem is simply that these callers point at names that no longer exist.

I'm renaming the calls rather than adding a setState alias in the base class. The lambdas keep their shape: each still returns currentState.copy(...) or a whole new state. An alias would leave two names for one operation, and the old one would keep spreading through new code. The rename is mechanical, but it reaches a lot of places. Besides this file, the setting, home, community, admin category, continue-watching, membership welcome and sample view models all need it. So do the collector classes and the top-level error helpers, which call viewModel.setState from outside the class. That means the renamed method must still be visible to those external callers, so I need to check its visibility in the base class. Other modules probably have more call sites, and the compiler will find any I miss. While fixing the import I'll also drop the stray blank line after it.

Behaviour must not change, so the tests should keep pinning down a few things. hiding the screen saver resets both startScreenSaver and the URL. Non-UPDATE service popups leave popupType untouched. Showing the close-app popup replaces whatever popup is currently shown.